When renaming an artifact fails, the error disappears without a trace: the exception from the rename operation is caught and dropped. The failure and its cause should be recorded in the Eclipse error log so users and maintainers can see and diagnose it.

Right now RenameArtifactCommand runs the rename inside a ProgressMonitorDialog and catches InvocationTargetException with only a TODO in the handler. Any failure in the rename is therefore swallowed. The user gets no trace of it and there is nothing to debug from. The real exception is the wrapped one, so I need getTargetException() and not the wrapper itself. Logging the wrapper would mostly show reflection noise.

I'll log through HeaderUIPlugin.getDefault().getLog() with an ERROR Status that uses the bundle's symbolic name as plugin id. That needs the IStatus and Status imports. I'm choosing logging over a MessageDialog for now because it is the smallest step that keeps the cause and stack trace. Whether to also show a dialog can come later. The target exception's message may be null, which is probably fine for Status but still needs a check. I'm leaving the InterruptedException branch alone, since a cancellation isn't an error. A test should check that a failing rename produces one ERROR entry carrying the original cause.